When the general data model already carries its own jigsaw list, opening the jigsaw screen still sends the user to DaPaActivity at quiz 0 instead of showing the jigsaw. The jigsaw screen should stay open and use that existing list, so jigsaw content loaded into the model is actually playable.

In the branch where setup did not finish early, the code asks two things. Is the model's jigsaw list null, and is the first quiz entry's type equal, ignoring case, to the jigsaw type string? Only when both hold does it call transferJigsawDatas. Every other case falls into the plain else, which builds an intent to DaPaActivity with GENERAL_DATA_MODEL and selectedQuizNo 0. That includes the case where getJigsawList() is already non-null. So a model that arrives with jigsaws ready is sent away.

The fix is to narrow that else so the redirect only fires when the jigsaw list is null. When the list is non-null, neither branch runs, and the activity goes on with the existing list. I also update the comment above so it states the new condition. The earlier null-check comment still holds: a null quiz list here means the jigsaw list is non-null, so the quiz list is never dereferenced in that case. It is worth checking that the code after this block expects a populated jigsaw list and does not depend on transferJigsawDatas having run. Tests should cover three cases: a model with a non-null jigsaw list stays on this screen, a model with a null list and a jigsaw first quiz transfers, and a model with a null list and a non-jigsaw first quiz still goes to DaPaActivity at 0.